The customer bank accounts screen is hard to read and maintain. It extends a base class with an unclear one-letter name, and it drives the action bar through equally cryptic method calls. Its "up" handling overrides a method whose purpose is not obvious. It also leans on helpers that sibling screens such as BankDetails and DTHCustomerCare are moving away from. The screen should use the standard AndroidX activity and action bar API, with the same title, back arrow and flat bar as before. It should share the list-loading and button-styling helpers the other screens use, so it looks and behaves like them.

Today CustomerBanks extends `i` and sets up its bar with `q().u(R.string.customer_banks)`, `q().s()`, `q().n(true)` and `q().p(0.0f)`. It overrides `s()` to call `onBackPressed()` and then defer to the superclass. Nothing in these names says what they do. From the arguments, they are probably the title, show, display-home-as-up and elevation calls, and `s()` is the navigate-up hook. BankDetails, DTHCustomerCare and TransactionHistory have the same setup and are being converted alongside this one, so the right move is to follow their shape.

I will make the class extend `AppCompatActivity`. The four bar calls become `getSupportActionBar().setTitle`, `show`, `setDisplayHomeAsUpEnabled(true)` and `setElevation(0.0f)`, in the same order as now. The override becomes `onSupportNavigateUp()`, and it keeps calling `onBackPressed()` before returning the superclass result. I could extend a shared base instead, as TransactionHistory does with `BaseActivity`. But BankDetails and DTHCustomerCare extend `AppCompatActivity` directly, and this screen is closest to those two.

The helpers also move. `AppUtils.hideShimmerAndGetList(shimmerLayout, View.GONE)` becomes `ViewUtils.hideShimmerAndCreateList` with the same arguments, which lets the `utils.AppUtils` import go. The floating button gets `ViewUtils.applyClickEffect` instead of `applyDefaultStyle`, matching TransactionHistory's title text. The adapter becomes `BeneficiaryListAdapter`, built with the same three arguments that `RecordAdapter` took, as in BankDetails. I still need to confirm that this adapter accepts a list of `BankAccount`, because BankDetails passes `TextRecordA` items. I also need to confirm that its row rendering fits bank accounts. The new helper names need the same check: that they exist in `ViewUtils` and that `hideShimmerAndCreateList` keeps the old visibility behaviour.

Nothing else in the flow changes. The request still goes to `ApiUrls.CUSTOMER_BANKS` with an empty map. The adapter is still set after the try, so entries parsed before a failing one still show, and an unparseable response shows the empty view. The 1111 result reload described in the class comment is left alone. A test should pin down several things: the bar title and back arrow appear, tapping up finishes the screen, a good response fills the list and hides the shimmer, and a malformed response leaves the empty view visible.